Camera error handling across the app compares ThetaException statuses against bare numbers such as 1002, 1007 and 1018. The same numbers appear in many tasks and activities, including the album thumbnail screen. The reader has to remember that 1002 is a disabled command and 1007 is service unavailable. A typo in one copy would quietly change how busy devices are detected. The wanted outcome is that these comparisons read by meaning, defined in one place beside the exception itself. The busy, retry and video-mode handling must stay exactly as it is.

In ThumbListBaseActivity, four places check camera statuses by literal value. In the delete loop, only for CameraAlbumActivity, a 1002 leads to a captureMode query, and "_video" is treated as busy. When the camera connection fails before the transfer loop, 1002 or 1007 sets isFailedByDeviceBusy and returns the thumbs. In the transfer onException callback and in the catch after the info fetch, 1007 sets isFailedByDeviceBusy directly, while 1002 first checks whether the camera is in video mode. The other tasks (SetOptionsAsyncTask, StartCaptureTask, StopSelfTimerTask, CheckForUpdateTask and more) repeat the same pattern. StartCaptureTask also checks 1018.

The cleanest fix is named constants on ThetaException: STATUS_DISABLED_COMMAND for 1002, STATUS_SERVICE_UNAVAILABLE for 1007 and STATUS_DEVICE_BUSY for 1018. Every comparison then refers to them. I'm not adding an isBusy() helper that folds 1002 and 1007 together, because the callers don't treat them the same way. In three of the four places here, 1002 means busy only when the camera is in video mode. StopSelfTimerTask maps the two to different results, and StartCaptureTask adds 1018 to the set. Collapsing them would blur those distinctions, so plain constants keep each caller's logic as it reads now. I'm leaving 1006 and 9999 as literals for now, since the constants I'm adding don't cover them. The existing comments still mention the numbers, which helps anyone cross-checking against camera documentation.

This is a pure rename, so the main risk is a wrong value in a constant. The constants need to be public static final ints equal to exactly 1002, 1007 and 1018, and other call sites may still need a sweep. A small unit test should assert those three values. The existing busy-handling tests, if any, should pass unchanged.